The home screen still has no settings page, and the first-run privacy dialog's Agree and Decline buttons run on a stopgap handler inside the splash screen. That handler repeats what the app's shared dialog click handler is meant to do. Now that the settings page is coming to the home screen, the consent dialog should use that shared handling, with no copy left in the splash screen. Users must see no difference. Agreeing records consent, closes the dialog and goes on to the ad. Declining takes two taps within 2 s: the first tap only warns, and the second exits.

Today `SplashActivity` implements `View.OnClickListener` itself. To do that it keeps the dialog in a `privacyDialog` field and registers itself on both `privacyAgree` and `privacyDisagree`. Its `onClick` sets `privacy_accepted` to true in `app_prefs`, dismisses the dialog and calls `prepareAd()`. For any other button it checks the time against `startTimeMillis`. If more than 2000 ms have passed, it shows the toast "再次点击将退出应用" and resets the timestamp. Otherwise it dismisses the dialog and finishes. The comment on that method explains why it exists: `SplashDialogClickListener` already does this as kinds 0 and 1. That class also serves the settings page's update dialog through kind 2, which reads `SettingsMenuBinder`, so it could only compile once the settings page was in place.

That settings page is now being wired into `MainActivity`, with `setupSettingsPage`, `settingsMenuBinder`, back handling for `settingsPage`, and `ActivityRunnable` reading `SettingsMenuBinder` for the update dialog. The reason for the stopgap is therefore gone. I will pass `new SplashDialogClickListener(this, dialog, 0)` and `new SplashDialogClickListener(this, dialog, 1)` to the two buttons. The dialog travels into the listener directly, which is why `privacyDialog` becomes unnecessary. I will also drop the `OnClickListener` interface, the `onClick` method and the `Toast` import. I prefer this to keeping a splash-side handler, because two copies of the consent logic would sooner or later drift apart. The link buttons already use the same pattern through `SplashLinkClickListener`.

The details need checking in the listener. Kind 0 has to write the same preference key and value, dismiss the dialog it was given, and call `prepareAd()` on the activity. Kind 1 has to read and update the activity's `startTimeMillis`, so that field and `prepareAd` must stay reachable from outside the activity. Kind 1 also has to keep the strict greater-than-2000 ms comparison and the exact toast text. Because the dialog is not cancelable, the buttons remain the only way out. The decline counter has to start from whatever `startTimeMillis` holds when the dialog opens, as it does now. I will confirm that it still behaves this way.

The tests should pin down the following. Tapping agree stores `privacy_accepted` as true, dismisses the dialog and starts the ad step. A single decline tap shows the warning toast and leaves the activity running. A second decline within 2 s finishes the activity. A second tap after more than 2 s only warns again. On the settings side, tests should cover the page's entries and the update dialog's kind. These can probably build on the Robolectric settings test being added.